If a call's cleanup runs before the recording service has finished attaching, for example when a call is closed right after it starts, the service binding is not released. The connection stays registered and can keep the recording service alive. Cleanup should always release the binding, whether or not the service ever attached.

Today the cleanup path calls ContextUtil.safeUnbindService only when isAudioServiceBound is true, then calls stopService. The field's comment says it exists so that onClean unbinds only once and recording starts or stops only while the service is attached. The flag is probably set when the connection reports that the service is attached, not when the bind is requested. If cleanup runs in that gap, the guard skips the unbind. The connection is left registered, and stopService alone probably won't end a service that still has a binding.

I'll call the unbind unconditionally and still reset the flag to false. I'm relying on safeUnbindService to tolerate a connection that isn't currently bound, which its name suggests but I still need to confirm. That also covers a repeated cleanup call. I'd rather not add a separate "bind requested" flag, since the helper already handles the redundant case. The flag stays only to gate start and stop of recording, so its comment needs to drop the unbind-once part. A test should clean up before the connection callback fires and check that the binding is released, then call cleanup twice and check that nothing throws.